The mall tests are brittle. The medal-wear test compares the whole submitCheck request body as one exact JSON string, so it fails whenever field order or extra fields change. It also only waits until some body is recorded. The VIP goods page assertion fails with just the page texts, which is too little to tell what went wrong. I want these tests to check what matters and to report useful context when they fail.

In the medal test, after tapping "Moon" and confirm on HiMedalWearDialog, the test waits until backend.lastBody("submitCheck") is non-null. It then compares it exactly to {"medalIds":[62],"wearType":1}. Serialization order and any extra fields the client adds make that exact match fragile. I also think waiting only for the body races the success toast. So I will wait until WalletMe.toastText() equals "Wear successfully". Then I check that the body contains "medalIds":[62] and "wearType":1 as separate fragments, and keep the final toast assertion. Parsing the JSON would be stricter, but the contains checks match what the other job tests are moving to for submitDismiss, submitRemark and createPayOrder. That keeps the suite consistent.

For the goods page, the containsAll check on "3 Day", "5 Day", "150", "250" and "Repurchase" stays the same. The failure message is what is useless today. I will extend it with the backend methods whose names contain "Goods", the RecyclerView adapter's itemCount, and the page height. A failure will then show whether the request went out, whether items were bound, and whether the page was laid out. The test should still pin down the exact medal id and wear type, and every VIP label.